The handler that assigns an army to a slot sends its follow-up requests (ids 24001, 24008, 24005 and 24007) through classes named as army data, such as CityArmyData, FieldArmyData, HeroArmyData and SoldierArmyData. It also imports the rank state and rank data types from the army package. These are ranking protocol commands, so the names and the package point readers, and anyone wiring up commands, to the wrong place. The handler should refer to the ranking commands by what they are, from the rank package, and keep sending the same target id and slot code on each request.

Each branch of the reply switch in AssignArmyHandler does the same thing. It bails out on a failed state, fetches a cached command by id, casts it, sets the target id and slot code, registers the handler for that id and sends the request. The casts name CityArmyData for 24001, FieldArmyData for 24008, HeroArmyData for 24005 and SoldierArmyData for 24007, all from data.net.army. ChallengeRankState, PlayerRankData and UnionRankData come from the same package. Only ArmyAssignData really describes an army assignment. The other types are ranking commands and models that sit in the army package under misleading names.

The ranking types are moving into data.net.rank under names that fit. 24001 becomes PlayerRankCommand, 24008 RankListModel, 24005 UnionRankListCommand and 24007 ArmyGroupRankListCommand, and the rank state and data types move alongside them. I'm updating the imports and casts here to match. I'm not adding wrapper aliases or leaving the old classes in place as shims. Two names for one command would just keep the confusion going. The cast at each site has to match whatever type the command manager builds for that id, so it's cleaner to change every caller at once. I'm keeping ArmyAssignData in the army package because it really belongs there.

The request bodies stay as they are. Each new type needs to keep setTargetId and setSlotCode with the same meaning, since the handler calls them unchanged. The 24007 branch still goes through this.commandBus rather than CommandManager.getInstance(), and the comment about loading staying visible until the follow-up reply arrives still applies. I'm not touching either in this pass. SlotCommandHandler makes the same casts for 24001 and 24008, and it also uses 24006. That command is becoming OfficerRankCommand, and its field read back into setTarget is renamed from kind to rankType, so that file has to change in step. Any other place that imports the old army-package rank classes probably needs the same treatment, and I still need to search the project for those.

A test should check that fetching ids 24001, 24008, 24005 and 24007 from the command manager returns instances of the new rank types, so that none of the casts throws. It should also run each branch of the handler and confirm that the command sent carries the assignment's target id and slot code and that the handler is registered for the matching id.